In the Baidu channel adapter, the login failure reports sent through OrionHelper.reportChannelLoginFail pass bare integers as the failure reason: 8 when the player cancels, and 0 for any other failure or exception. Nothing at the call site explains what these numbers mean, so they are easy to mistype or let drift from the values the analytics side expects. The reasons should be expressed through the shared constants in the core library, so the reports are self-describing and stay consistent with other channels. The reported values must not change.

Right now the login callback in UserAdapter handles three failure paths. For a resultCode of -20 it treats the login as a user cancel and calls reportChannelLoginFail with 8. For any other non-success code it reports 0 with a message built from resultDesc and resultCode. The catch block also reports 0, with the exception message. The numbers carry meaning only by convention. A reader has to know that 8 means "user cancel" and 0 means "other", and nothing stops a typo.

The core library already has named failure reasons under EventType.OrionCustom.FailReasonType, so I'm switching the three calls to USER_CANCEL and OTHER and importing OrionCustom. I'm using the existing shared constants rather than local private constants in this adapter, because other channels should report the same codes from a single definition. I'm doing the same kind of cleanup in ActivityAdapter, where the orientation check compares against ScreenOrientation.LAND instead of 1. I'm not touching the -20 comparison or the codes passed to channelLoginListener.onFailed. Those are Baidu's and the listener's own values, and changing them is outside this cleanup.

The one thing to verify is that USER_CANCEL really is 8 and OTHER really is 0. The parameter type of reportChannelLoginFail should also still accept them, so the wire values stay unchanged. A test should drive each branch (resultCode -20, an arbitrary failing code, and a thrown exception) and assert that the reported reason equals the expected constant and the old integer, with the messages unchanged.